The dialog's data binding class does not fully implement the framework's ViewDataBinding contract. It has no generic way to set its title and description by variable id, and its full-rebind method does not match the name the base class and parent bindings expect. It should behave like a normal binding.

Today the binding calls invalidateAllFields() from its constructor. That method sets mDirtyFlags to 4, which sits inside masks 5 and 6, so both texts and the fonts get rebound. Parent bindings elsewhere call invalidateAll() on their children and rely on executeBindingsOn, so the nonstandard name probably leaves this class outside the base-class lifecycle. It also lacks the setVariable and onFieldChange overrides that ViewDataBinding declares.

I'll rename the method to invalidateAll and keep its body. The constructor will call it, so the first bind still sets bit 4 alone. setVariable will send id 25 to setTitle and id 14 to setDescription and return false for any other id. Nothing here is observable, so onFieldChange just returns false. The ids should be checked against the generated BR constants. A test should confirm that setVariable(25) and setVariable(14) update the views, that an unknown id returns false, and that invalidateAll still reapplies the fonts.